The composable lambda's first case renders the wrong screen. It calls a contact-status component with the identifier, code, nav controller and modifier. It should show the card verification "no valid contacts" screen, which lets the user go back or contact assistance for that card.

Right now case 0 of ComposableLambda passes $identifier, $credential, $authCode (a NavHostController) and $acceptShortcutLabel (a Modifier) to ContactStatusKt.ContactStatus. The argument shape is bridge id, card code, nav controller and modifier. That matches the rennonex identity-verification "no ops" route, and the new VerificationScreen in app.account.ui (JVM name OnboardingFlowScreens) is documented as the content of this case. So the fix is to point the call at OnboardingFlowScreens.VerificationScreen and replace the ContactStatusKt import. I'm keeping the lambda and its captured fields unchanged rather than rewriting the dispatch. Other dispatchers, such as ScreenBuilder, already import OnboardingFlowScreens.

I need to confirm that the argument order matches the declaration: bridgeId is nullable and comes first, then the code. I also need to check that the composer and changed flags line up with the compiled signature. A test should render case 0 and check that the "verification_no_ops" tag appears. It should also check that the assistance button carries the card code through DeferredActionLambda case 1.